The checklist form view model no longer compiles now that an issue's "new issue" flag and an attachment's sync status can be null. It needs to build again while keeping today's behaviour: only issues marked new are saved to the inspection issue task, and photo rows still show their attachment's sync status.

In `initInspectionIssueTask`, the code walks `item.lineItemIssuesDto?.issues` and calls `inspectionIssuesTask.saveIssue` when `issue.isNewIssue` holds. Where a `PhotoItemToDisplay` is built, it reads `attachment.syncStatus.status` directly. Both uses probably broke because those model properties are now nullable, so a bare boolean test and a plain member access no longer type-check. For the flag I compare against `true`. A null flag then counts as "not new" and is not saved, which is the conservative reading. A default such as `?: false` would behave the same; the explicit comparison reads more plainly.

For the sync status I use a non-null assertion. This keeps the assumption that every attachment reaching this path has a status. The catch is that a null status will now throw here instead of failing to compile. A safe call with a fallback status would avoid that, but it would need a sensible default value, which I don't have. Whether attachments can really arrive without a status still needs a look. Tests should pin three cases: an issue flagged true is saved, and issues flagged false or null are not. They should also confirm that a photo row picks up its attachment's status.